The contacts service is looked up with ServiceLoader under the name ContactsModule. The provider, ContactManager, and the other callers are moving to the interface name IContactsModule. This call-record path, which opens the add-contact screen, still uses the old name. It needs to load and cast through the same interface so that lookup and compilation keep working.

Right now this coroutine body calls ServiceLoader.load(ContactsModule.class) and takes the first provider with CollectionsKt.first. That call throws NoSuchElementException if no provider is registered. It then casts the result through ContactsModule to ContactsModuleImpl and calls openAddContact with the activity, the query and an empty string. ContactManager now implements IContactsModule, and the other loaders in the app (ContactsModuleLoader, RatesActivity, ChatSettingActivity, CheckContactCoroutine) are switching to that name. So this file has to import IContactsModule and use it both in load and in the intermediate cast.

I'm keeping the change narrow: swap the import, the class literal and the cast type, and leave the behaviour alone. The existing checkNotNullExpressionValue message already says "load(IContactsModule::class.java)", so it stays as it is. The cast to ContactsModuleImpl stays too, but it still needs a look. ContactsModuleImpl has to actually be a type that the registered provider can be cast to, or the call fails at runtime. The services registration file probably needs to be keyed by the new interface name as well. A test should confirm that the add-contact action reaches the provider with the number and an empty name.